The detail screen's download code reads poorly. Locals are named bool, flag, tmp and temp, so a reader cannot tell from the name which one means "this item is already queued", which is its queue position, which means "start the task now", and which means "everything is already selected". Key handling compares against the bare number 4, and the toasts pass 0 and 1 as their duration, so both rely on comments to explain them. I want this code to read clearly, with behaviour kept exactly as it is today, so that later fixes to the download queue are easier to review.

Today the detail activity works out download state with anonymous locals. When a record exists, it walks the shared "downloadApkList" in the session looking for a task whose id matches the first detail resource. When it finds one it sets flag to that index and bool to true. Position 0 means downloading and any other position means waiting. tmp holds the truncated percentage taken from download_volume over volume. In three other places a boolean named bool records whether the queue was missing or empty, and that decides whether list.get(0) gets executed. The "select all" handler uses temp to mean that nothing was newly checked, so everything gets cleared.

The trouble is only with naming. The same word, bool, means "found in queue" in one spot and "start now" in another, and that invites mistakes. I'll rename them by what they mean. flag becomes index and bool becomes queued in the lookup. tmp becomes progress. Every queue-start flag becomes startNow, in both APK paths and in queueDownloads. temp becomes allSelected, because it stays true only when no selectable item was unchecked. The Chinese comment that names bool and flag has to follow the new names, or it will point at variables that no longer exist.

Some literals and casts also need plain names. keyCode==4 becomes KeyEvent.KEYCODE_BACK, and the comment saying what 4 means can go. The toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the comments decoding them go too. Casting DetailedInterfaceActivity.this to Activity does nothing, since the class already extends Activity, so getWindowManager can be called on it directly. String.valueOf(course[i])+"###" can become course[i]+"###". The one subtle point is null: String.valueOf turns a null String into "null", and plain concatenation also renders null as "null". Either way the result is the same, so dropping the call is safe.

I'm keeping the structure as it is. It would be tempting to pull the three near-identical "get or create list, decide startNow" blocks into one helper. But one of them works on DownloadAsyncTask and the others on DownloadAPKAsyncTask, and the change is meant to stay mechanical and easy to check. A refactor would mix real behaviour risk into a pure rename. The same applies to the progress computation: the existing comment explains that a volume of 0 gives NaN or Infinity, which casts to 0 or Integer.MAX_VALUE. Changing that would be a behaviour change, so it is out of scope here.

Other activities get the same kind of cleanup. They stop reading KEYCODE_BACK through the event instance and use KeyEvent.KEYCODE_BACK instead, and a few ambiguous names elsewhere get renamed. None of that touches this file's logic. Within this file I need every use of each renamed local updated consistently. That includes the `if(queued)` / `if(index==0)` branch and all three setProgress/setText pairs, where a missed occurrence would either fail to compile or, worse, bind to a field with the same name.

A test should pin down the behaviour that must not move. A matching task at queue head shows "下载中" and one further back shows "等待中". A record with no queued task shows "已停止". A new task is executed only when the queue was absent or empty. Select-all checks only the unqueued items, then clears them on the next press. The back key finishes the activity. Both toasts keep their text and durations.